Opening the app's main screen does not record that the user signed in that day, so the analytics data has no daily sign-in activity. Each time the main screen opens, it should log a sign-in. The test environment should send no analytics at all.

MainActivity's setup currently initializes PushManager, registers PushIntentService, and then calls restoreLastPage(). It never tells the analytics backend that the user is active. The sign-in record belongs here, next to the other one-time startup work and before the last page is restored, so that every time the main screen opens it logs the day's sign-in. I will call BigDataUtils.lastSignIn() and keep the recording and sending inside that utility, not in the activity. The utility also has to know the environment. RuntimeEnvironmentUtils.init should pass isTest to BigDataUtils.setEnvironment so that the test server sends nothing.

Tests need to see these requests without any real network traffic. AppTestBase should replace BigDataUtils' httpClient by reflection with an interceptor that records "METHOD path" and answers with empty results. The request is sent from another thread, so analyticsTo has to poll with a timeout. MainTest should check that opening the screen produces a POST to lastSignIn. SettingTest should switch to the test environment and check that no GET to lastSignIn goes out.